The order entry panel still tags the orders it removes, replaces and adds with the source contract through the old `setSource` method on the order model. The order types now expose this as `setContract`, and the editor-built fills and positions already use it. Until the panel follows, its calls no longer match the model and it will not build. The panel should attach the source contract to every order it touches, the same way the editor-built orders do.

In OrderEntryPanel3, every path that hands an order to `owner` first stamps it with `src` by calling `setSource`. The remove path casts the selected model data to OrderEntry. The edit path handles four combinations of newFill or newPut against oldFill or oldPos, and it stamps both sides before calling `replaceItem`. When it does a remove plus an add, it stamps the old item only if that item is not null. The add path stamps whichever of newFill or newPut is non-null. FillFromEditor and PositionFromEditor now call `setContract(src.source)`, so the accessor on the order model has probably been renamed. I'll switch each call here to `setContract` and keep the arguments, the null checks and the owner calls as they are. I'd rather rename at the call sites than add a `setSource` shim on OrderEntry, because a shim would keep two names for one field.

Edge cases are unchanged. `removeItem` can still receive a null oldPos or oldFill, since the stamping is guarded but the removal is not, and I'm not altering that. The ClassCastException handling through ErrorReporter also stays. I still need to check whether FilledOrder, OpenOrder and OrderEntry all declare `setContract` with a signature that accepts `src`. A test should confirm that after add, replace and remove the items passed to `owner` report `src` as their contract.